The all-results search view in the search results page gets stuck in a few ways. If a search fails, searching the same key again does nothing, so the user cannot retry. A slow response for an older key can overwrite the results for the newer key. When a section such as stocks, plates, funds, ETFs, news or users comes back empty, its count keeps the old value. An absent correction block leaves the old corrections on screen. The label and report-info tracking data is also built incorrectly. Results should always reflect the latest successful response for the current key.

In searchOnLineWithKey, an empty key or a key equal to preSearchKey returns at once. preSearchKey is set before the request goes out, so a failed request still records the key, and the next attempt with that same key is dropped. The callback also never checks which key it belongs to. If the user types one key and then another, and the first response arrives last, that older response overwrites searchData and every list.

For retry, I want to remember whether the last request for preSearchKey failed. I'll add a private preSearchFailed flag. It is cleared when a request starts and set to !isSuc where the callback already resets requestLoading. The early return then applies only when the key matches and the last request did not fail. I could simply drop the repeat-key guard, but that would refetch and re-render on every identical trigger. Keeping the guard and tracking failure is the smaller change. For staleness, the callback captures key, so comparing it to preSearchKey at the top and returning early is enough. A stale callback then neither touches the lists nor changes requestLoading or preSearchFailed. That is right, because a newer request is in flight and its own callback clears loading. Without that early return, the stale response's result would decide the flag for the wrong key.

The counts bug is a Kotlin pitfall. Writing `?: { allStockNum = 0 }` builds a lambda and throws it away without calling it. So allStockNum, allPlateNum, allFundNum, allRelatedEtfNum, allNewsNum and allUserNum are never reset when their source is null. Changing each to `?: run { ... }` runs the block. One thing to check is whether any `let` body in those places can evaluate to null and set off the fallback by accident. Each body ends in loops and adds, and its count is presumably set inside the let, so the fallback only has to cover the null source.

For tracking, labels.put(jsonFmt.encodeToJsonElement(label)) puts a kotlinx JsonElement into what is probably a platform JSON array. The reportInfo path copies JsonElement values into this.reportInfo entry by entry, so the stored values are JsonElement wrappers and not plain JSON values. Encoding to a string and parsing with JSONObject gives real JSON objects. For reportInfo I'll assign a fresh JSONObject and drop the merge. That means any keys placed in that reportInfo before this point are lost. I still need to check that nothing writes to it earlier, and that reportInfo is declared as a var so it can be reassigned.

In parseCorrectData the clear only runs when correct is non-null, so a response with no corrections keeps the old ones. I'll clear correctList before the let. The clear inside the let becomes redundant but does no harm, so I'll leave it.

Tests should cover several cases. A failed search followed by the same key must send a second request. Two quick keys where the first response arrives last must leave the second key's data and loading state in place. A response with a null stock or news section must report a count of zero. A response with no correct field must leave correctList empty. Label and report-info tracking must produce JSONObject entries that carry the encoded fields.